Localized strings across the GUI are still looked up through `Messages.getText`, even though the project is standardizing on `Messages.getMessage` for message lookup. The progress panel and the related dialogs and actions should use the same lookup, so the code stays consistent and the older call can eventually go away.

`ProgressPanel` fetches two strings through `Messages.getText`: "progress.generic.start" for the primary progress bar's initial text, and "dia.bt.cancel" for the cancel button, which only exists when `runnable.isCancellable()` is true. Other classes make the same calls, among them `ProgressDialog`, `UpdateAvailableDialog` and the cut, paste, delete and select-all text actions. So this is a project-wide rename of the lookup call rather than a fix local to this panel. I keep the keys as they are and switch each call to `Messages.getMessage`.

I am assuming `getMessage` takes a single key and returns the same localized text that `getText` returned. I still need to check its signature and how it handles a missing key. If it formats arguments, a key containing braces or apostrophes could render differently. A test should confirm that the panel's initial bar text and cancel label match what they showed before. After that I should search for any remaining `getText` callers before the old method is removed.